The stats settings page no longer lines up with the APIs it calls. The dialog builder now adds its buttons through add-style methods instead of set-style ones, and the per-type event counting for the summary tiles is now reached as a static helper on PersonalDictionary rather than as an instance method. As a result, the "Clear" and "Reset" confirmation dialogs and the count tiles are out of step with the rest of the settings code. Bring this page in line so it builds and behaves exactly as before: same labels, same counts, same actions behind each button.

StatsPageActions builds the stats page by index. Index 0 shows a confirmation dialog whose positive "Clear" button runs DialogResultAction 0, and whose neutral "Cancel" button has no handler. Index 3 does the same with "Reset" and DialogResultAction 1. Index 2 fills four tiles by calling stats.sumCountsForType with type 'C' and periods 1, 7 and 0, then type 'F' with period 0. The dialogs still call setPositiveButton and setNeutralButton. The neighbouring settings code already uses addPositiveButton, addNeutralButton and addDestructiveButton, so this page is simply behind that move.

The plan is to switch both dialogs to addPositiveButton and addNeutralButton and keep the same labels and DialogResultAction indices. Cancel still passes null, which matches the addNeutralButton("Close", null) form used in the crash-log dialog. For the tiles I call PersonalDictionary.sumEventCounts(stats, type, period), passing the instance explicitly. I keep every type and period the same and update the comment that names the helper. I could add a local wrapper that keeps the old instance-style call, but that would hide the rename and leave two ways of doing one thing. Calling the static helper directly is clearer.

I still need to confirm two things in PersonalDictionary. First, that sumEventCounts really takes the dictionary first and then the type and period. Second, that period 0 still means all time. A test should check that, for a dictionary with known 'C' and 'F' events, the four tiles show the same strings as before. It should also check that the Clear and Reset buttons dispatch indices 0 and 1, and that Cancel only dismisses the dialog without clearing anything. Any other callers of the old names probably need the same update, and I should search for them.